The gallery screen can crash when it opens in action mode without any thumbnail URLs, because the selection counter reads the size of a missing list. Measuring each image's file size also opens a stream and never closes it. The counter should show zero instead of crashing, and the stream should always be released.

When `action` is true, the activity fills `countTv` using `args.thumbUrls.size()` together with `args.total`. Nothing guarantees `thumbUrls` is set, so a caller that passes no list gets a NullPointerException. I'll treat a null list as zero selected, which matches what the label means, rather than rejecting the arguments. Whether other places in the file read `thumbUrls` without a check still needs a look.

The size label opens a `FileInputStream`, reads `available()` and leaves the stream open. That leaks a file handle for every image that gets bound. I'll declare the stream outside the try and close it in a finally block, guarded by a null check because the open itself can fail. A failed close gets logged and swallowed, just like the existing catch does. The fallback stays the same: if the open fails, `fileSize` remains 0. A test should cover action mode with a null `thumbUrls`, expecting the text to show 0, and a missing file, expecting a size of 0 with no exception.